When the group chat's settings ("more") button is tapped, the choice between opening settings in the tablet's right pane and opening a separate screen is made by the same tablet-and-navigation check, written out twice. The two copies can drift apart. I want that decision made in one place, with a note on why, so one-to-one and group chats always agree on where settings open. Nothing visible should change.

Today the click handler builds a bundle with groupId and myTenantId. It then branches on getGroupType(). Type 0 adds imUserId and, if AppUtil.INSTANCE.isPad(requireContext()) and isManagedByNavigation(this) both hold, calls getChatViewPadClickListener().onPadClick with R.id.ChatMoreFragment. Otherwise it opens ChatMoreFragment through ContainerActivity. The file-assistant branch and type 8 always open FileAssistantMoreFragment or NoticeMoreFragment as activities. The final else repeats the same pad-and-navigation check to choose between R.id.GroupChatMoreFragment in the pane and GroupChatMoreFragment as an activity. The only issue is the duplicated condition.

I plan to work out the condition once, before the type branches, into a local boolean with a short comment: on a tablet, inside the right pane's graph, settings open in that pane. Both branches then use it. This keeps each branch's destination and the file-assistant and notice handling exactly as they are. I don't want a larger rework that routes every type through one helper, because those two types deliberately never use the pane. The check now runs even when a file-assistant or notice branch is taken. That should be harmless, since requireContext() is already used there and the check probably has no side effects; isManagedByNavigation is worth a quick look to confirm. A test should check four things. On a tablet under navigation, type 0 goes to ChatMoreFragment and a regular group goes to GroupChatMoreFragment through onPadClick. Off-tablet, or outside navigation, both fall back to ContainerActivity. Type 8 and the file assistant always open an activity.